The color constants in AppConfig have names that don't match their values. colorGray holds a steel blue, colorOrange holds a magenta, and so on. Reading a call site gives the wrong idea of what appears on screen. The names should describe the actual colors, and every user should keep rendering exactly as it does today.

In ShouYe, the tab-switching code paints the inactive tab's text with AppConfig.colorGray. That constant is actually 0xff3f5c84, a steel blue. The whole palette is mislabeled the same way. colorBlue is a gray, colorLight is an orange, and colorSteel and colorSteelAlt are two names for the same wine value. I want to rename the constants after their real hues and merge the duplicate pair into one name, colorWine. I am not swapping the values under the old names, because every call site would then need to be rechecked anyway.

The risk is that the name colorGray stays in use, but for the old colorBlue value 0xff818181. A caller that is missed would still compile and would quietly turn gray. So every use has to move in the same change. That means both ShouYe tab branches here, plus ShouYe2, the tab listeners and handlers, the adapters and the pager listeners. A check should confirm that each call site resolves to the same ARGB int it used before.